The analytics event classes and methods have names that say nothing about what they do. There is a base class called "EventBuilder2", static stop methods named after bare numeric codes, and a parameter named "u". SyncManager's handler calls are named after unrelated message types. Readers cannot tell which delivery path an event takes. Rename these so the code describes its own behaviour, with no change to how events are delivered.

Today EventBuilder extends the generic base EventBuilder2 and finishes through a private finish(int u). When sampling allows, finish calls super.send(), fires the event on AnalyticsHub, and then picks a SyncManager path from the code. A value of -1 goes to dispatch, 0 to send, 3 to sendImmediate and 2 to scheduleDispatch. The public helpers stopAsCodeThree and stopAsCodeTwo only pass 3 and 2. The comments in RetryPolicy and SyncManager already give those codes their meaning: 3 is immediate and 2 is scheduled. So I name the helpers stopImmediately and stopScheduled, and the parameter mode.

I keep the integer codes rather than switching to an enum. RetryPolicy.getRetryCode returns an int, and SyncManager.submit maps it to handler messages, so an enum would reach past a rename. The base class becomes AnalyticsEvent. Every reference needs updating: RetryPolicy, SyncManager's method signatures, and probably other subclasses and callers, which still need a look. In SyncManager I rename the handler calls sendUpdate, sendFlush, sendResponse and sendAck to say what they do. That means the handler's own methods change too. Any callers of the old stop helpers must move to the new names. A test should check that each mode still reaches the same SyncManager method.